Request codes such as 22006 for creating a conversation are typed as bare integer literals, both where the request is sent and where the response is matched in onPostHandle, and the same pattern repeats across the school activities. They should be replaced by named request identifiers that live in one shared place. A mistyped or mismatched code fails silently, and the numbers say nothing about which request they mean.

In ConversationCreateActivity, submitting a topic calls requestHelper.sendRequest(22006, ...), and onPostHandle handles success under case 22006. On success it sets canUpload, shows the "话题创建成功!" toast and returns result code 111 so ConversationActivity reloads. The send call and the case label have to agree, and nothing ties them together except the same literal typed twice. Other activities use the same style with 22000, 22002, 22007, 22008, 22009, 21009 and 1014, so the fix belongs in a shared Constants class under the config package and not in per-class fields. I'll use Constants.CREATE_CONVERSATION here.

The constant has to be a compile-time static final int, or the switch case won't compile. Its value must stay 22006, because the request layer probably maps that number to an endpoint, and that mapping still needs a look. After the change, behaviour should be identical. A useful test or check is that creating a topic still reaches the success branch, showing the toast and setting canUpload. The other activities get the same substitution, each needing the import.